The item configuration callback names its base class, interface, null-check helper and unit return value only through short, unclear identifiers such as h_2, l, g_2 and i.h_2.a. Its entry method is just b. This makes it hard to read, hard to call from other code, and hard to keep in step with the data-binding classes that are being moved onto their real library names at the same time. The callback should use the standard Kotlin runtime function types and helpers under their usual names, and its behaviour for both variants should stay the same.

ItemConfigurer is a one-argument callback with two shared instances, variant 0 and variant 1. Today it extends h_2, implements l, and does its work in b(Object). For variant 0 it casts the argument to b_2, calls the static helper b_2.a(configurable, null, null, 3), which the comment describes as leaving both optional arguments at their defaults, then calls configurable.a(0.0f). For variant 1 it adds a new b.f.a.a.a.f.d.b_2(1.0f) to configurable.a. Both return i.h_2.a. A null argument goes to g_2.a("$receiver") and then throw null, and any other variant also ends in throw null. I want the class to extend Lambda, implement Function1, override invoke, check for null with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Anything that calls b on this object will need to call invoke instead.

The part that is easy to get wrong is variant 0. I plan to call configurable.a(null, null) directly rather than keep the static default-argument helper with its mask of 3. That matches the old behaviour only if the defaults for those two parameters are themselves null, or if a null there is treated like a default. I still need to look at b_2 to confirm this before I trust the existing comment.

The null branch keeps its trailing throw null. checkNotNullParameter throws on its own, so that statement probably never runs, but it does no harm. A test should pin down four things: variant 0 applies a(0.0f) and returns Unit.INSTANCE, variant 1 appends exactly one configuration built with 1.0f, a null argument throws a NullPointerException, and an unknown variant still throws.